The binding classes, LabelPairBinding among them, implement an interface with the unclear name L0.a_2 and expose their root view through a method called a(). They should implement the standard androidx ViewBinding contract with getRoot(), so ordinary binding-aware code can use them and readers can tell what the method does.

LabelPairBinding has a ConstraintLayout root and two labels, all final fields assigned only in the constructor. It implements L0.a_2 and overrides a() to return rootView. The name a() says nothing about its purpose, and the interface type ties every caller to L0.a_2 rather than the familiar androidx.viewbinding.ViewBinding. I switch the class to implement ViewBinding, add the import, and rename a() to getRoot(). The body still returns rootView, and @Override and @NonNull stay on it.

The same switch has to happen across the sibling binding classes, including the single-TextView ones, the FrameLayout and LinearLayout ones, RecyclerBinding, and LinearSwitchBinding, whose getRoot() chooses a view by variant. Every caller that used a() or took an L0.a_2 probably needs to move to getRoot() and ViewBinding, and that still needs checking across the project. A test should confirm that getRoot() returns the ConstraintLayout passed to the constructor and that the object is a ViewBinding.